The vote brief list crashes when the server returns a successful response with no result payload. In each load path (the initial/refresh load and the other paged loads), the presenter reads the result's data list straight after the success check. A null result causes a NullPointerException instead of being treated like an empty page. A success response with a missing result should behave like one whose data list is null: no crash, the page number stays where it is, and the view still finishes loading normally.

In every onNext handler of VoteBriefListPresenter, the code calls mRootView.finishLoading(), checks t.isSuccess(), and then calls t.getResult().getData() to decide whether to advance pagerParams. The existing comment says a null data list is already expected. In that case the page is not advanced, no no-more-data state is shown, and an empty list still goes to the view. The guard only covers getData() being null, though. If the backend sends a success flag with a null result object, the dereference throws before any of that fallback logic runs, and the subscriber crashes.

The smallest fix is to widen each existing condition so it also checks t.getResult() for null, short-circuiting before getData(). A null result then falls into the same path as a null data list, which the comment already describes as intended, so I don't need a new branch. I could unwrap the result into a local once per handler, but that restructures four near-identical blocks for no change in behaviour. A plain extra null check keeps each handler readable and the same as the others. I also need to look at whatever code after the if block reads the result when it builds the list for the view. If it calls t.getResult() again without a guard, it would still crash.

Tests should cover a success response with a null result in each load path. They should assert no exception, an unchanged page number, and that finishLoading and the empty-list view update still happen. They should also confirm that a full page still increments the page and a short page does not.